The fragments build their lazily resolved dependencies with provider classes whose names contain a dollar sign, such as WidgetFragment$PrefsStoreProvider. These names are awkward to read and refer to. They should follow the plain naming used elsewhere, with no change in behaviour.

In the WidgetFragment constructor, premiumStatus and adsManager are each wrapped in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The providers passed in are WidgetFragment$PrefsStoreProvider and WidgetFragment$AdsManagerProvider, and each takes the fragment as its only argument. The dollar in these names makes them look like synthetic nested classes and is hard to read, so I'm renaming them to WidgetFragmentPrefsStoreProvider and WidgetFragmentAdsManagerProvider. ReminderFragment, SexFragment, OnboardFragment and ListFavoriteFragment get the same rename. In PastAffirmationFragment and ListReminderFragment I'm only renaming fields: viewModel$delegate and adsManager$delegate become viewModelLazy and adsManagerLazy.

Only the names change. The lazy mode, the constructor arguments and the cachedViews setup stay exactly as they are. I'm keeping the one-provider-per-fragment pattern rather than merging everything into one generic provider, because the providers take different dependencies. The provider class declarations probably need renaming to match, and I still need to check for any other references to the old names. There's no new logic, so the test that matters is a build that compiles and fragments that still get their premium status and ads manager.